The chat screens handle failure badly. On the contact picker, typing in the member search box once crashed the screen, and now it leaves the list unchanged. When a member, gatekeeper or new-message list fails to load, the spinner keeps turning forever, or the request is sent again and again without end. A message that fails to send gives no sign at all. Search should narrow the list to matching members and show each member's floor, with an empty label when nothing matches. Failed loads and sends should stop the spinner, show the empty state and tell the user the error.

Right now ContactChatActivity implements SearchView's query listener, but the list it searches is never given a value in onCreate. Only newList is created there. That fits the first report of a crash. Even with the list present, nothing fills it from the member response, so a query has nothing to match and the rows stay the same. The error paths have their own problems. ContactChatActivity's onError calls initBlock again straight away. ChatMemberFragment does the same whenever it is visible, with no delay or limit, so a server that keeps failing causes an endless loop of requests. NewMessageListActivity and ChatGatekeeperFragment only log the failure, which leaves ps_bar spinning. Both pass e.getMessage() straight to Log.e, and that value can be null.

For search, when the block data arrives I want to collect every unit across all blocks into list as a ContactHelper, labelled block name plus "-" plus unit name. Next to it I keep a parallel floorOf list, so a matching row can still show its floor's name. Both lists are cleared before they are rebuilt, so a reload does not double the entries. I could filter inside initMember for the block in view instead, but then search could never reach members of other blocks, and a query like "B-" should find them.

For the failures, I want to keep the automatic retry, because a brief network drop should heal quietly. But it needs a bound, so I add a retries counter checked against a VariableBag.RETRY_LIMIT constant. The counter resets in onNext, so a later failure starts with a fresh budget. When the budget runs out, ps_bar goes away, tv_no_contact appears, and Tools.toast shows the message. The gatekeeper fragment and NewMessageListActivity get no retry. They just hide the spinner and the list, show tv_no_chat and toast the error. Every place that reads the message wraps it in String.valueOf, so a null message cannot throw. The fragment keeps its isVisible() guard. The send path in ChatViewActivity probably needs the same toast on error, and I still need to look at how it handles the failure today.

There are a few edge cases. A query with no match has to show tv_no_contact without waiting for the list to settle. Clearing the query has to bring back the full block list and hide that label again. The fragments drop any answer that arrives while they are hidden, so a test must not let the 404s arrive before the hub is on screen.

The search test logs in as an owner and waits for block A's three rows. "Neha" should leave one row whose textview_floor reads "First Floor". "B-" should give two rows, "Nobody" should show the empty label, and an empty query should restore three rows and hide the label. The failure test points VariableBag.BASE_URL at a "gone/" path, so every call returns 404. It builds ChatMainActivity while holding the server's lock, so the answers only come once the screen is up.

That second test then waits for both hub pages to show their empty labels with ps_bar gone. For the member page, that wait also proves the re-sends end. It checks the same for the new-message picker opened from the fab, and for ContactChatActivity. Last, it opens a resident chat, sends "Hello Priya" and expects the toast "HTTP 404 Not Found".